The chatbot "last message" procedure routes the time-text result through a field named textResult. The field only copies a value into the one-slot output array and back out again. It adds noise and an extra field without changing behaviour. The same pattern runs through several procedures that call helpers with one-element output arrays. I want that indirection gone, so the code reads directly and the filled chat item comes out exactly the same.

Today getlastchatbotmessage sets textResult to "", copies it into textOut[0], and calls gettimetext with AV14GXChatMessageDate. It then copies textOut[0] back into textResult and passes that to setgxTv_SdtChatInfo_ChatInfoItem_Lastmessagetimetext. The initializer also resets textResult to "", and the field is declared alongside textOut. The temporary adds nothing. The value the helper sees is still "" and the value the setter gets is still whatever gettimetext left in the slot. So I can seed textOut[0] with "" directly, pass textOut[0] to the setter, and delete the field, its initializer line and its declaration. I keep the one-slot array rather than changing gettimetext's signature. Other procedures depend on that calling convention, and changing it would spread far beyond this cleanup.

The only thing to watch is that the seed value is unchanged. The comment says the slot is seeded empty, and it still is, so anything in gettimetext that reads its incoming value behaves the same. I also need to make sure textResult is not read anywhere else in this class before dropping the declaration. Nothing after the setter should depend on it. The same mechanical simplification applies in getlastchats, getrecommendedsessions and getnow, with their temporaries removed the same way. A test should call the procedure with a known message date and check that Lastmessagetimetext matches gettimetext's output for that date, and that the other item fields stay as before.